The type that receives API results and hands them to the screen is called `nr.b_2`. That name says nothing about its role, and it shows up in many callbacks and runnables. It should carry a descriptive name under a clear package, so readers of the response-handling code can tell what it is.

In AccountSyncCallback, the success, login-success and error paths each cast `holder.emitter` to `nr.b_2` and pass it, with the activity and the parsed `BaseResponse`, to `com.google.firebase.b_2.W1`. The same type is a field or constructor parameter in many runnables: CleanupTask, OtpReferenceRunnable, UiThreadRunnable, TransactionRequestTask, CardRewardRequester, StatementRequestTask, RewardFetchTask, CardStatementLoader and SearchLocationTask. It is also a cast target in CardStatementSubscriber and LoginResponseCallback. Because the unclear name runs through all of these, I want a rename to `rx.zip.ResultPresenter`, not a local alias or a wrapper. A wrapper would leave the old name in place and add a layer that changes nothing about how results flow.

The rename has to be complete. Every cast, field and parameter type must change together, or the casts fail to compile or no longer match. The signature of `W1` itself probably needs updating too, and I still need to check that. Behaviour stays the same: the same object is passed in the same order on every path, and only the static type changes. A successful build plus the existing response-handling tests should be enough to confirm it.